Sharing several pictures to WeChat has two problems. When an image URL has no query string, such as a plain "…/photo.jpg", the downloaded file is saved with no extension at all, so the share target may not recognise it as an image. When a download fails, the user sees "分享失败,请重新分享" but the share still goes ahead with whatever files happened to be saved. Every further failure repeats the toast and the share. Saved pictures should keep their real extension. A failed download should stop the share cleanly, show the message once, and let the user try again.

Both download paths in the click handling, the one under group_share_multi_image_cancel and the second one further down, build the local file name the same way. They take fileSuffix as everything from the last '.' in the URL, then put a timestamp and two random capital letters in front of the suffix part. The suffix part is chosen by `fileSuffix.indexOf("?") <= 0`: if that holds, nothing is appended; otherwise the text before the '?' is appended. So "a.jpg?w=1" becomes ".jpg", but a plain "a.jpg" has no '?', indexOf returns -1, and the name ends up with no extension. The comment above it even describes that outcome. The condition is simply inverted for the no-query case.

The fix I want is to test `< 0` and use fileSuffix as it is in that branch, keeping the substring-before-'?' branch for URLs with a query. Because fileSuffix always starts with '.', a '?' can never sit at index 0, so moving from `<= 0` to `< 0` loses nothing. I considered pulling the name building into a shared helper, since the two copies are identical. But the copies already drift in formatting, and I'd rather keep this fix small and apply the same one-line correction in both places. I'll also rewrite the comment so it says a suffix without '?' is used unchanged.

The error path is the second problem. Each download is its own Single, and each error callback shows the toast, dismisses mRefreshDialog and calls action.invoke(). So one bad URL triggers a share with a partial set of files. Several bad URLs produce several toasts and several share attempts. Sharing after a reported failure is contradictory. The user is told to share again while a share is already launching.

I'll add a local `failed` flag in each branch, declared before the forEach so all the error lambdas capture the same variable. The first error sets it, shows the toast once, dismisses the dialog and turns groupShareMultiImageSubmit back on. It does not call action. Later errors see the flag and do nothing. The button is disabled at the start of the handler, and until now only the share action or the empty-selection path re-enabled it. With the share gone from the failure path, the error branch has to re-enable it itself, or the user would be stuck. The comment at the top of the handler should list the failed download as a third way the button comes back.

Edge cases need checking. The success callback probably calls action only once every file is saved. After a failure that count should never complete, so no share should sneak through later, but I want to confirm that against the success handler. The flag is a plain var, which is fine only if the callbacks run on one thread. The comment in the first path says result handling returns to the main thread. For the second path I should check where its subscribe callbacks actually run before trusting a non-atomic flag. Files that did download before the failure stay in the save directory. I'm not changing that here.

For a test, the share screen opens from ring details, the watermark switch is toggled twice, and the submit button is clicked. After settling, viewModel.fileList should hold two entries, and every name should end in ".jpg". That pins the extension fix on the submit path. A failure-path test would be a good follow-up. It should assert one toast, a dismissed dialog, a re-enabled button and no share, if the test setup can force a download to fail.